The link service, like many other call sites, reaches the logging singleton through a `LogManager.instance` property. It should use the `getInstance()` accessor that the rest of the codebase is moving to, so the cancel and connect log reports keep compiling and keep working the same way.

In this file, `logCancelResult` reports either "cancel link" or "cancel link, error" with the failure code, depending on whether `response.code` is 200. The connect path reports "link connect" after it sets `liveInfoLiveData`. All three calls go through `LogManager.instance`. The same move from the `instance` property to `getInstance()` is being made across the project, for `LogManager`, `FrescoImageLoader` and `EventBusManager`. The reason is probably a change in how these singletons expose themselves, for example a Java-style static accessor in place of a Kotlin property. Keeping a mix of both forms would not compile, or would be inconsistent.

I only switch the accessor here. The tags, message text and conditions stay exactly as they are, so the log output does not change. The other users of these singletons across the project need the same edit, and I should search for any leftover `.instance` uses. A test is of little value. A build that compiles, plus a check that the cancel and connect paths still report the same messages, is enough.